The click callbacks for the capture-time, resolution, mode, filter and settings bars name their parameters inconsistently. Some call the first argument "position" and the third "selectCount", and MainActivity uses "type". That misleads readers about which value is the selected item. I want names that say what each argument is.

In CaptureTimeSelectListener, onItemClick takes (position, view, selectCount). The third argument is really the index of the selected item. It feeds setSelectCount, timeCaptureIndex and the lookup into GlobalHelper.timeCaptureOptions, where index 0 means no timed capture. The first argument is never used here. MainActivity, though, switches on that same first slot against ids such as R.id.hs_main_camera_setting, so it identifies the bar. Calling it "position" invites confusion with the real selection index. I'll rename the first parameter to barId and the third to position, and keep the behaviour identical.

The same rename goes into ResolutionSelectListener, ModeSelectListener and FilterSelectListener. Their comments that mention selectCount get updated too. In MainActivity I'll rename "type" to barId and keep "index". This is a pure rename, so a test only needs to confirm the mapping stays the same: index 0 gives timeCaptureSeconds of 0, and other indexes give the parsed digits of their label.